Log calls in this class, and across the app, go through TLog methods with single-letter names like b, whose log level is unclear from reading the call. This makes the code hard to follow and easy to misuse. We want every call to use the level-named logging methods (info, error, debug, stack trace) so each call's severity is obvious. Messages and behaviour should stay the same.

CardMessageAlarm logs in three places: the location callback, the card-list response, and the alarm receiver's onReceive. All three call TLog.b with the "CardMessageAlarm" tag. The name b says nothing about severity. Elsewhere in the codebase the same habit shows up as TLog.a(e) for exceptions, TLog.c for errors and TLog.a(tag, msg) for debug. I'm converting all of them in one sweep: b becomes i, c becomes e (including the overload that takes a throwable), a(e) becomes printStackTrace, and the two-argument a becomes d. Here that means the three b calls become TLog.i. The existing TLog.e call for a null location stays as it is.

This should change only the method name. Each call must keep the same level, tag and message text, including the "repsonse" typo, because someone may grep for those strings. The null check, the status-and-size condition and the call to requestLocation stay untouched. The string concatenation still copes with a null info, so no new guard is needed. I still need to confirm that TLog.i really logs at the level b did. The old letter-named methods can probably go once no callers remain, but that needs a project-wide check. A test should confirm that each path emits the same text at info level.